The project has its own task-source class in the tasks package alongside the Play Services Task API. Code that already works with com.google.android.gms.tasks.Task should settle results through the matching library completion source. That keeps every pending task on one type and stops casts between the two.

Right now this file imports tasks.TaskSource under the alias TaskCompletionSource. In onComplete it casts `second` to that type before removing it from tracker.pendingSources under tracker.lock. In the failure loop it casts each map key it does not skip to that type and calls setException with a status-wrapping exception. Meanwhile the same file already takes a com.google.android.gms.tasks.Task in onComplete. So the alias hides that two unrelated source types are in play. Once other classes create library sources and store them in the tracker, such as the CommonUtils submitTask path and SettingsController.settingsTask, these casts would probably throw ClassCastException.

I mean to drop the alias and import the library TaskCompletionSource directly. Because the library class is generic, each cast needs a type argument, and I use TaskCompletionSource<Any?> to match the Task<Any?> signatures. I prefer this to keeping a wrapper because the other call sites are moving to the library type together. I still need to check that nothing left in the project constructs tasks.TaskSource and puts it into pendingSources or the map this loop walks over. A test should pin down two things. A failed status must reach the library source as an exception through setException. And completing a task must remove its source from pendingSources without a cast failure.